In the V1 audio browser, loading the next page of tracks leaves the screen in its loading state. Once the new rows reach the list, any error or connection-error view should go away, the search view should be visible, and the list footer should again offer to load more. Without this, paging through results looks stuck or broken.

RunnableWrapper selects its behaviour by a kind number. Today it handles 22 (show the keyboard for a text field), 23 (run a decoder worker on a pool thread) and 24 (run a looper factory's thread body). Nothing covers the step where the V1 browser's list has taken the rows of a next page. The first-load path of kind 14 in o_2 hides the errors and puts the spinner placeholder in the footer, while its retry path shows the spinner in place of the retry button. I need the counterpart that runs once the page lands. I'll add kind 21, with owner cast to GarneRexFragment2 and argument cast to GarneRexBinding, matching how o_2 reads its fields. It sets errorView and connectionErrorView to GONE, makes searchView VISIBLE, and sets trackFooterAdapter's item to EndPlaceholder.INSTANCE.

I plan to set visibility directly rather than use o_2's fade. That is probably fine because the views should already be hidden by this point. The class comment needs to list kind 21, and GarneRexBinding has to expose connectionErrorView and searchView under those names. A test should post kind 21 with a binding and confirm the three visibilities and the footer item. It should also check that a wrong owner or argument type fails with ClassCastException.